The storage-access listener that the feedback screen attaches to the allow-storage-access fragment is named as if it were feedback-only. Its behaviour is general, so it should be shared under a neutral name that other screens needing storage permission can reuse without it reading as a feedback class.

When FeedbackActivity shows the allow-storage-access fragment through FragmentUtils.showAllowStorageAccessFragment, it sets fragment.listener to a FeedbackStorageAccessListener built with the activity. If the fragment is null, nothing is assigned. The listener only takes the activity, so it probably has no tie to feedback. The "Feedback" prefix makes it look scoped to this screen and puts off reuse. I'd rather rename the class than make a second, parallel listener for other screens, because copies would drift apart.

In this file the change is small: the import and the one constructor call switch to StorageAccessListener. The null check on the fragment and the PermissionUtils.requestStoragePermission branch stay as they are. The class itself gets renamed in its own file, and every other reference in the project needs a search. A test should check that after the fragment is shown, its listener is a StorageAccessListener bound to this activity, and that behaviour when access is granted or denied is unchanged.